Several job tests each carry their own copy of the same view-tree walk and "tap the row showing this text" helper. The broadcast tests use one shared broadcast-specific helper object. I want one shared implementation that all these screen tests use, so that fixing or adjusting row tapping happens in a single place instead of drifting across copies.

Today the subscription, test-drive, Plus offer and family plan tests each define a private views() that recursively flattens the decor view. They also define a private tapRow() that finds a visible TextView with the exact text, climbs parents until one is clickable, clicks it, and pumps. The broadcast tests call BroadcastSteps.tapRow and BroadcastSteps.open instead. FirstScreen already acts as the common driver, with pump, start and texts, so views, tapRow and open naturally belong there. Building a second shared helper would split things further.

In this broadcast invite test I only repoint calls to FirstScreen.tapRow and FirstScreen.open, and the flow stays the same. The behaviour to keep is the exact-text, isShown match, the walk up to the nearest clickable ancestor, and the pump after the click. Whatever BroadcastSteps.open returns needs checking, since the test destructures it as a pair. BroadcastSteps probably can go once nothing else uses it. The existing tests passing unchanged is the check.